The class-dispatched flow collector reaches into kotlinx.coroutines internals: the producer's private channel field and the internal abort exception. These are not public API, so the class breaks or fails to compile against the coroutines library we ship. It should use only public coroutines API and keep forwarding values and the stop-after-first-value behaviour working.

Right now `emit` in `DataStoreCollector` casts `target` to `ProducerCoroutine` and sends through its `_channel`. In the branch that stores the first value in a `Ref`, it throws `AbortFlowException(this)` to stop collection. The exception lives in a kotlinx.coroutines internal package, and `ProducerCoroutine`, though in the public `channels` package, is internal too. I'll cast to the public `ProducerScope` and call `send` on it, which is the supported way to push into a `produce`/`channelFlow` scope. For the early stop I'll throw a plain `CancellationException` with a short message. The `appContext` import also has to resolve from `unnamed.AccountProvider`, which is where the project now gets it. The name is unclear, but it is the reference that compiles.

The risk is in the early stop. `AbortFlowException` carried its owner, so a caller could tell its own abort apart from a real cancellation. A bare `CancellationException` can't do that. Whatever runs this collector probably needs to catch it around `collect` and then read the ref. If nothing catches it, it could cancel the surrounding coroutine, so those call sites still need a look. A test should check that kind 0 forwards every value into a producer scope, and that the first-value kind returns exactly the first element and stops without cancelling the caller.